The about-me save handler still reads the profile state and builds its save-result holder through unclear names (a bare `d()` call and an `a0.g.a.a` type). The rest of the app is moving to one shared single-delivery result type. This handler should do the same, so it compiles against the shared helpers and reads plainly. Saving must work exactly as before: create a new entry, or update the existing one.

When save is clicked, the listener reads `aboutMeViewModel.aboutMe` with `d()`. If the current response or its id is null, it builds a `CreateAboutMeRequest`. Otherwise it builds an `UpdateAboutMeRequest` and takes the id from a second read of `aboutMe`. It then creates an `a0.g.a.a` holder and passes it with the request to `UpdateAboutMeContinuationKt.updateAboutMe`. After that it observes the holder with the fragment's view lifecycle owner. `aboutMe` is a LiveData, so `d()` is probably its current-value accessor. I will call `getValue()` instead, which makes the intent clear and keeps both reads the same.

The holder is the real reason for this work. Other helpers, such as `deleteFamily`, `sendFamilyMemberData` and `getTradeOrderStatus`, now take `com.hadilq.liveevent.LiveEvent`, and several files alias it as `ObservableResult`. `updateAboutMe` probably expects the same type, but I still need to check its signature. I will construct a `com.hadilq.liveevent.LiveEvent` directly rather than add a local wrapper, so that every call site shares one type.

A test should pin down three things:
- a null `aboutMe` value, or a null id, leads to a create request;
- an existing id leads to an update request carrying that id;
- the observer receives the result from the holder after `updateAboutMe` posts it.